The debug-only provider that returns a stored preference value by key (SpKeyProvider) still calls the old debug-mode check, service lookup and JSON parsing helpers. Those have been renamed or replaced elsewhere, so this provider needs to call the current ones. That keeps it building and behaving as before.

SpKeyProvider's handler only answers when debug mode is on. It returns null for a null bundle, and also probably for an empty "EXTRA_KEY_SP_KEY". Otherwise it fetches ConfigurationService and turns getStoredValues() into a string. It re-parses that string as a JsonObject and looks up the key. The helpers it relies on are DebugMode.isEnabled, ServiceManager.getInstance().getService and JsonUtils.parseObject. Other parts of the code now use DebugChecker.isDebug instead of DebugMode.isEnabled, so this file needs the same switch. I plan to point it at DebugChecker.isDebug, ServiceLocator and JsonUtils2.parseJsonObject. The null checks, the empty-key guard and the lookup logic stay as they are.

I will not restructure the toString-then-parse round trip. That is outside this task. I still need to check two things. First, that JsonUtils2.parseJsonObject returns null on bad input the way the old parser did, because the null check depends on it. Second, that ServiceLocator hands back the same registered ConfigurationService. A test should pin down three cases: null when debug is off, null for a missing bundle, and the value for a known key when debug is on.